The error mappers and the Completable error-mapping operator are typed against a project-local interface called DefaultClock. That name says nothing about the interface's purpose, and it keeps these mappers from plugging directly into standard RxJava 3 operators. The mappers should be typed as the RxJava functional interface instead, so they compose with the library without adaptation.

MurmurHash3 is a Completable that subscribes to a toWrapperArray source. It holds an errorMapper of type DefaultClock<? super Throwable, ? extends toWrapperArray>, and the same field sits on its inner MapErrorObserver. The Kotlin objects and classes in the samsung package, such as CheckSeStatusStep2, ToException, DeliveryFailedMapper, CreateSdErrorMapper, CloseDeviceOnError and DeliverPersoRetry, implement DefaultClock and override apply. The device classes build lambdas of it for map and onErrorReturn. The name is unclear and hides that this is just a function. Since everything already calls apply, I'll swap the type for io.reactivex.rxjava3.functions.Function everywhere. I won't add an adapter, because that would keep two parallel interfaces alive.

In MurmurHash3 only the declarations change: the field, the constructor, and the observer's field and constructor parameters, keeping the same variance bounds. Function.apply declares throws Throwable, so I still need to look at whether the observer's call site already catches Throwable, and I'll keep the `once` guard intact. Helper functions like getApplicationLabelAndIcon and SingleOnErrorReturn, which take these mappers, also probably need their signatures updated. I'll check for remaining references to DefaultClock. Tests should pin down that a mapped error resubscribes to the returned source, and that a mapper throwing surfaces a CompositeException.